Looking up a search-log entry by remote id or by name claims to always return a suggestion. When nothing has been logged under that id or name, there is no row, and callers get no warning. The lookups should report "not found" in their types so callers must handle the absent case.

In SearchLogLocalSource, getLogEntryByRemoteId and getLogEntryByName switch to Dispatchers.IO and return whatever db.searchLogDao() gives back, typed as a non-null SearchSuggestion. A query for a single row finds nothing when there is no match, so the non-null type promises something the database can't guarantee. The likely result is a crash or a null passed along unnoticed. The simple fix is to make both return types SearchSuggestion? so the compiler makes callers deal with the miss. Throwing a custom "not found" exception or returning a placeholder suggestion would hide the common case, where there is simply no entry yet.

For this to type-check, the matching SearchLogDao methods probably need to become nullable too, and their Room implementation needs a look. Every caller of these two methods must then handle null, for example by creating a new log entry instead. A test should insert one suggestion, check that both lookups find it, and check that an unknown id or name returns null.